The FaceMatchApi companion loads "native-lib" when it is first touched, and the face-match URLs live only in that library. The build that compiles this code has no such library, so the class cannot be used or tested there. Host code and tests need to supply these URLs themselves.

Right now the companion of FaceMatchApi has an init block that calls System.loadLibrary("native-lib"), and faceMatchAPI() and prodFaceMatchAPI() are external functions. That means the first use of either one tries to load libnative-lib.so. In this build the .so is not available, so the load fails and the companion never initializes. Nothing that reaches the URLs can run. I want to keep the two @JvmStatic methods with the same names and String return type so callers stay unchanged, and have them read system properties instead: rentabex.faceMatchUrl and rentabex.prodFaceMatchUrl, each defaulting to "".

I'm choosing a plain property read over a stub library or a conditional load. It needs no native code, and a test can set the property before calling. The downside is that an unset property returns an empty string, not an error, so callers get a blank base URL. It's probably worth checking how they handle that. Other files in the build change too: the prep step now takes several exclusion arguments. A test should confirm that both methods return whatever value is set for their property, return "" when it is unset, and don't attempt any library load.